The game tests pass the bare number 3 as the flags argument to setBlock. Readers have to remember what it means, and some comments exist only to explain it. The calls should name the update behaviour they want so the tests read clearly, and placement behaviour must stay the same.

Right now ArcadeFigureGameTests rotates and mirrors a placed figure with setBlock(absolute, ..., 3). The same magic 3 shows up in the mob figure, fox plush, taiko, IIDX and cardboard cutout tests, and a few comments there spell out "Flag 3 updates neighbours and notifies clients." Minecraft's Block class already has a named constant for this combination, Block.UPDATE_ALL. Using it keeps the exact value while making the intent visible, and it lets me cut those comments down. I prefer that to writing a local constant or a helper method, because the name that already exists is what other readers will recognise.

Block is probably already imported in this file, since the hunk doesn't touch the imports. I still need to confirm that. Files that lack the import need one added. Comments that describe flag 3 should be reworded so they don't reference the number. The behaviour is the same, so the existing assertions on FACING after rotate and mirror remain the check and no new test is needed.